The DeviceRegistry interface declares its methods with meaningless parameter names such as paramString and paramStatusListener. These do not say what the arguments are, so callers and implementers have to guess. Give every parameter a name that states its role, and leave behavior unchanged.

Today DeviceRegistry names its parameters after their types: paramStatusListener, paramString, paramCloudAlarmMessage, paramUpdateListener. The worst is removeDeviceByName(String paramString). Despite the method name, the argument seems to be a device serial rather than a display name, but nothing in the signature says so. The fix is to give each parameter a name that describes its role: listener for the listener arguments, message for the CloudAlarmMessage ones, and serial for the removal key. I'm not renaming the methods themselves. That would ripple into every implementer and caller, and this is meant to be a readability pass only.

Parameter names in an interface carry no binary or source contract in Java, so implementations and callers compile unchanged. No behavioral test applies. A successful build is the check. The sibling interfaces (RecordRegistry, ChannelRegistry, MemoryChannelStore, DeviceConfigManager) are getting the same treatment so the naming stays consistent. It is still worth a look at whether implementing classes should rename their own parameters to match.